The settings screen, the login screen and the welcome screen still reach stored preferences through Java-style setter and getter calls such as StoreMgr.setRadioCheck(b) or StoreMgr.getUserName(). The same goes for the upgrade listener, set through UpgradeMgr.setCheckListener(...), and the login check, ShortcutMgr.isLogin(). Yet some code already reads StoreMgr.authLogin as a property. The callers should use plain Kotlin property syntax throughout, so reading and writing a setting looks the same everywhere. The app's behaviour must not change: switch persistence, the inverted print-on-start flag and the upgrade check flow all stay as they are.

The settings screen wires each switch to a StoreMgr setter and then calls vm.updateSets(), so the view model re-reads the stored values. The three print switches refuse to turn the last one off: they show "打印设置至少选一个" and re-check the box. The print-set switch stores the inverse of its state and does not call updateSets(). The upgrade button starts loading, installs an IUpdateCheckListener through setCheckListener and then calls UpgradeMgr.check(mContext). The welcome screen already mixes styles: ShortcutMgr.isLogin() sits next to StoreMgr.authLogin. That points to StoreMgr, ShortcutMgr and UpgradeMgr moving to Kotlin properties, which would leave these call sites inconsistent or failing to compile.

I'm rewriting each call as a property access and changing nothing else. Each assignment replaces a setter with the same argument. The inversion stays as initPrint = !b. The listener becomes an assignment to UpgradeMgr.checkListener, still made before check() so the callbacks reach this screen. I'm not adding any logic. The order of write-then-updateSets matters and stays as it is, because the view model reads from the store.

The other callers move the same way. LoginActivity assigns StoreMgr.userName (or an empty string when the checkbox is off) and reads it back in reLogin(). WelcomeActivity uses ShortcutMgr.isLogin without parentheses. Other call sites of these members across the project probably need the same edit, and I still need to search for any remaining setX/getX uses. I also need to confirm that each property's setter still persists immediately. A test should check that toggling each switch persists the expected value, with printSet stored inverted. It should check that turning off the last print option is rejected, and that the upgrade listener is in place when check runs.